The view inspectors in the inspector view package still take the old JSON object type from io.evdezo.ast.json in their apply, reset and capture hooks. The shared JSON type is being replaced. Every inspector, including the list-view one, needs to work with the replacement so the inspector hierarchy stays consistent and builds. Behaviour must stay exactly the same as today.

AbsListViewInspector has typed overloads of applyState, resetState and captureState for AbsListView. All three are empty, marked "no operation" or "do nothing". Each has an @Override counterpart taking Object that casts to AbsListView and delegates. Those overrides have to match ViewInspector's signatures. If the base hooks move to JsonObject2, which they probably do, this class must move too or the @Override annotations stop compiling. So I swap the import and every parameter type to JsonObject2, and I change the typed overloads as well so the delegation still binds to them. I could convert between the old and new types at the boundary, but that would mean copying objects for no gain. Button, ImageButton, ImageView and CompoundButton get the same type swap.

This class never reads the view tag. The other inspectors cast the object stored under tag 1073741864 to the new type, so whatever writes that tag must also store the new type. That still needs a look, or reset will throw. For this class, a test should confirm that an Object that is not an AbsListView still raises ClassCastException, and that all three hooks leave the passed state unchanged.